The payment test helpers can only hand back a started Activity, so a test cannot take that screen through its lifecycle. I need to cover unsubscribing a monthly channel membership from the bought-orders list. That means opening the list, moving to the cancel screen, confirming, and then returning to the same list to check it refreshed. Tests need to be able to pause, stop, restart and resume the screens they open.

Right now openRoute asks UIRouter to open the URI and then calls startNext. startNext reads the next started intent from the shadow application, loads its class, and builds it with Robolectric.buildActivity(...).setup(). It idles and then returns only .get(). The ActivityController is dropped there, so once a test leaves a screen it has no handle to stop it or bring it back to the foreground. The unsubscribe flow needs exactly that. It must pause and stop the orders list while the cancel screen runs, then restart, start and resume it to see that "退订" is gone and "有效期至" is shown.

Rather than change the return type of openRoute and startNext, which existing tests rely on, I'll add controller-returning versions that hold the real logic. The Activity versions become thin wrappers that call .get(), so current callers behave as before. The unchecked cast suppression moves to the method that does the cast. The controller is still set up and the looper idled before returning, so a test gets a resumed, settled screen either way.

The new test should pin down that the list reloads on resume after a successful unsubscribe.